The booking card on an exhibitor's page has a "See all" link that opens a slot picker with a month calendar. Picking a day there should list that day's meeting slots and nothing else. We have no check for this, and it is not clear that the list drops the previous day's rows when another day is picked. Attendees book by time, so a list that mixes days would lead them to pick the wrong slot. We need a job that covers this across two days, shown in the event's local time.

Today the exhibitor jobs set up a past meeting between Ada and Acme Tools. The event offers its meeting slots for booking through availableMeetingSlots. The sample has one slot, slot-1, and the fixture marks it unavailable, so the other jobs see the page without a booking card. With one slot on one day, nothing can show whether the picker separates days. The fixture needs more slots spread over two days before a test means anything.

I add three slots by deep-copying slot-1 and changing only id, starts and ends, each 30 minutes long. slot-2 is Thursday 1 April at 15:00 UTC. slot-3 and slot-4 are Friday at 07:00 and 10:00 UTC. Copying keeps the place, event and isAvailable false, so all four start off and the existing jobs still see no card. The companion's doc comment says only slot-1 is off, so I reword it to say they are all off and list the new slots. The ends value is built with Instant and ChronoUnit, so I need to check those java.time imports are in the file.

In the new test, Ada first turns all four slots on with Core_updatePersonMeetingSlots and isDisabled false. I expect this state to be reset between jobs, but I still need to check that, since the shared fixture depends on the slots being off. Then the test opens the details page. The "See all" button, seeMoreButton with the see_all text, may sit below the fold. So while waiting for it, I scroll each shown RecyclerView by half its height rather than assume a particular layout. Clicking it should open the picker at Thursday.

The picker appears to be one RecyclerView whose ConcatAdapter puts the month calendar above the slot rows. I find it as a shown RecyclerView with a ConcatAdapter that has a CalendarView among its descendants. Matching on a fragment or dialog class would tie the test to internals it does not need. The slot times are the shown views with id titleView.

The test walks two days. The first is the day the picker opens on, Thursday, and should list 16:00 and 17:00 in Paris. Those times confirm the UTC to summer-time conversion. Next it scrolls back to the top and clicks the calendar cell whose text is "2", then expects only 09:00 and 12:00. One trap is that the day cell "2" and the slot rows share one recycler. The calendar must be scrolled into view before clicking, and the list must be scrolled to its last item before reading times. Otherwise rows off screen would be missed, or Thursday's rows would linger unseen. I read the times inside waitFor so the list can settle, then assert exact equality so both a missing row and a leftover row from the other day fail.

The test pins down three things: "See all" reaches the picker, each picked day lists only its own slots, and the times are in event time. It does not check the booking itself, because other jobs cover that. The slot-picker code may need its own fix if switching days keeps the old rows. That is what "the other day's rows gone" is meant to catch.